The recent matches list on the home screen should order matches newest first. Today it does not: the France–Croatia final sits at the top, and the two live matches, Uruguay–Russia and Saudi Arabia–Egypt, appear somewhere else in the list. Live matches should lead the list so users see what is happening now, with the final following them. The tests that open matches from the home list need to match that order.

The match detail test taps the first card in rcvRecentMatches. It waits only until the list has one child and assumes that card is the final, then checks the header "Jul 15, 2018 France 4 2 Croatia Luzhniki Stadium Finished". The home test is changing at the same time. It now expects the Uruguay–Russia live card at position 0, the Saudi Arabia–Egypt half-time card at position 1 and the final at position 2. A tap on the first card there now starts match "5" instead of "27". So the final is now the third card, and this test has to wait for more than two children and click index 2.

Robolectric only lays out as many list children as fit on screen. With three cards needed, the default screen size might not lay out the third one, and getChildAt(2) would then return null. To avoid that I am pinning the test class to a taller configuration with @Config(qualifiers = "w480dp-h800dp"). That is simpler than scrolling the list or reaching through the adapter. I keep the loaded(finished, 11) check and the header assertion, because they already pin down that the tap lands on the final. The notification part of the test, which opens a live match, probably does not depend on list order, but I should still check it.